The news page reading test only covers the half of the countdown rule that matters when the reader scrolls. It never checks that, without a scroll, the countdown stops after about three seconds. A regression there would go unnoticed. The ad managers are process-wide, and this test class leaves them started, which can leak state into later tests. Each test should end with them reset, just as the feed tests already do.

Right now the article-page test finds the NewsCountdownView and sleeps 10100 ms of wall-clock time. Then it scrolls the web view and idles the main looper for 11 seconds, so the countdown runs out and the reading is recorded. The test never looks at what happens when there is no scroll. So I will sleep a little past 3 seconds (3200 ms), idle the looper for a long stretch, and assert that countdown.binding.progress.getProgress() is still below 0.1. That pins down the stop without a scroll. To use the binding I cast the found view to NewsCountdownView. After that I sleep only the rest of the original 10100 ms, measured from a start timestamp, so the scroll still happens at about the same wall-clock moment as before. The later assertions should then hold as they do now. The 0.1 threshold assumes that little progress builds up in the first 3 seconds. I should check that against the countdown's full duration.

The @After here only logs out of UserSession, yet the page probably starts the ad managers through the App. The feed test already resets both managers in its own teardown, the news one with reflection. Rather than copy that block, I move it into NewsTestSupport's companion as unstartAdManagers. Then both the feed test's teardown and its mid-test reset call that helper, and this class's teardown calls it after logging out.